Tapping No on a new-question notification can record Yes, and tapping a button on one question's notification may answer a different question. Each button should answer only its own question, with the answer it shows, even when several question notifications are posted together.

Right now both the No and Yes actions get their PendingIntent with a request code of (int) System.currentTimeMillis(). The two calls almost always run in the same millisecond, so they share a code. The No and Yes intents probably differ only in their extras, which do not count when Android matches PendingIntents. So with FLAG_UPDATE_CURRENT, the Yes broadcast overwrites the No one, and both buttons send Yes. Codes taken from the clock can also collide across notifications and rewrite another question's pending answer. I'll derive the codes from the question instead: questionId * 2 for No and questionId * 2 + 1 for Yes. Each code is then stable, unique per question and action, and repeat posts of the same question only refresh its own intents.

One edge case: the cast to int happens before the multiplication, so very large ids wrap around and could in theory collide. That is acceptable for realistic ids. I still need to check whether other PendingIntents in the app share these request codes, such as the detail intent. The test should deliver two questions, press No on the first and Yes on the second, then check that the server and local records hold no and yes respectively and that both notifications are cancelled.